PageMoveAction and the other banner and product click handlers each check for nulls with their own inline idiom. Some of their event calls still use older names: NavItem.HomeRoot, track() on impression events. These no longer match the project's current analytics API. The page-move banner handler should check for nulls the same way as its sibling handlers and use the current event and nav-item API. Its behaviour must stay the same.

Today PageMoveAction builds an array of bannerData, linkUrl and bannerPlace and checks it with contains(null). Only if none is null does it force-unwrap them. It then sends GoToBannerLinkEvent with the fixed position and 16, and sends SendImpressionBannerEvent with NavItem.HomeRoot through track(). The sibling actions, ToggleAction among them, are moving to a shared null check in ArgsUtil. ToggleAction also switches to NavItem.Home.ROOT and calls send() on the impression event. This handler should match them so the banner paths stay consistent.

I'll import nm.ArgsUtil, as ToggleAction does, and call hasNull(null, array) with the same three values. The other handlers use different ArgsUtil packages and methods: contains, isAnyEmpty, and a util. or app.util. import. I follow ToggleAction because it is the banner-impression twin of this class. The !! assertions still depend on the guard rejecting nulls, so hasNull must return true when any element is null. That needs a look in ArgsUtil. The order stays the same, with the link event before the impression event, and so does position 1. A test should pin that a null bannerData, linkUrl or bannerPlace sends nothing. It should also check that when all three are present, both events go out in that order with NavItem.Home.ROOT.